Buying a course is not tied to the user's points. The course's "score" field is filled with ratings like 4.8 and is never charged, and nothing checks whether the user can afford a course. A course should cost its points: buying it takes them from the user's points account. When a course costs more than the points left, the purchase should be refused with a "积分不足" message, and the course should stay unbought with its button still reading "开始学习". Without this, points mean nothing and any course can be had for free.

The J100 course test logs in, seeds two courses whose "score" values look like ratings (4.8 and 4.5), opens one, buys it through the buy dialog and checks that it shows under my courses and that posted comments come back. It never seeds a points account, and it never checks what a purchase costs. I read "score" as the course's price in points, so the seeded data has to change. Both courses now cost 30. The user gets an "account" record, keyed by the uuid that smsLogin returns, with jfAccount at 50 as the points earned. That means smsLogin's return value has to be kept in the test now.

With 50 points and two courses at 30, the first purchase goes through and leaves 20, and the second should fail. This lets one test cover both sides without a second login or a second account. After the comment checks, I tap the other row, index 1 in the laid-out list, and start CourseDetailActivity from the intent it fires. I wait for the study button to read "开始学习", tap it and confirm the buy dialog. The test should then find a shown CustomDialog whose messageTv reads "积分不足". It should also check that the button text is still "开始学习", so a refused purchase does not flip the course into its bought state.

On the app side, the purchase path in CourseDetailActivity probably has to read the user's jfAccount and compare it with the course's score before it records the purchase. On success it deducts the points, and when the balance falls short it shows the refusal dialog. I still need to check how the purchase is stored today and whether the points account is read from the same account record the test seeds. An edge case is a balance exactly equal to the price. The intended outcome is that a course "costing more than the points left" is refused, so equal should be allowed, though this test does not exercise that bound.

I look for the refusal among all shown dialogs, not just the latest one, because the buy dialog and the refusal may both be CustomDialogs and their order may vary. Checking isShowing guards against matching a dismissed dialog. The test's doc comment should also state the new behaviour: bought for its points, and refused when the course costs more than the points left.